The receipt print test turns on a Robolectric system property in its setup and clears it afterwards, which changes global JVM state for whatever else runs alongside it. The test should leave process-wide properties alone while still exercising printing from the activity.

Right now the `start` method in ReceiptPrintTest sets `robolectric.createActivityContexts` to "true" before building InboxActivity. The comment says this is because PrintManager only prints from an activity's own context. A separate `stop` method annotated with @After clears the property. That toggles a JVM-wide system property around every test. It can leak into other test classes running in the same process. It is also probably read when the Robolectric environment is configured, so setting it inside @Before may come too late to matter.

I'll remove the property set, the `stop` method and the now-unused `org.junit.After` import. Setup will then just build the activity, find the web view, wait for a URL and load the billing page. The activity-context behaviour probably has to come from project-level Robolectric configuration instead, and I still need to check that it is in place. The print assertions in this class should keep passing unchanged. That shows the receipt still prints from the activity's context.